The clustering routine can give different results on separate runs over the same input, because the first assignment of points to clusters is random. That makes the output hard to test and to reproduce. The same input should always produce the same clustering.

Right now each point's starting cluster in clusterIndices comes from Math.floor(Math.random() * clusterCount). Everything after that depends on this seed: indexMatrix, the recomputed centers, and the move loop. So two runs on identical points can settle on different clusterings. The loop is built to recompute centers from this starting assignment at least once, since it only breaks when pointsMoved == 0 and iteration != 0. That means the starting assignment really does shape the result.

I'm assigning i % clusterCount, which is round-robin. It is deterministic and spreads points evenly, so no cluster starts empty when pointCount is at least clusterCount. I chose this over a seeded Random because it needs no new state or parameter. If there are fewer points than clusters, the higher clusters still start empty, as they could before. I'm also rewording the loop comment so it no longer says "random". A test should run the routine twice on the same points and check that the two results are identical.